In the PTZ cruise tests, two tests (cruiseMapsListShowAddDelete and cruiseSelectionGoesWithAClearedList) each repeat the same five lines to reach the H.264 camera's cruise screen. Those lines log in, open the PTZ settings, tap the cruise entry and build the started CruiseActivity. Because the copies are identical, they can drift apart. The steps also bury what each test is really checking. Each test should reach the cruise screen in one readable line, and its behaviour should not change.

Right now both cruise tests call login(1), get a PTZSetActivity from openH264(), click R.id.view_ptz_set_cruise, and then build a CruiseActivity through Robolectric from the intent that the PTZ screen started. The code is duplicated word for word. I am doing the same kind of cleanup elsewhere in the suite: DevInfoTest gets a log opener, MotionDetectTest gets an area opener, and VideoMainTest gets a helper that saves the unreachable camera. It makes sense to follow the same pattern here.

I'll add a small instance method beside the existing helpers in this class, since it needs login and openH264 from the base class. It will run exactly those steps and return the set-up CruiseActivity. The one-line Javadoc will say which camera it uses and how the screen is reached. I'm keeping the helper in this test class, not in CameraTestBase, because only the cruise tests need it. Keeping the login inside the helper matches how both callers start. If a future test needs the cruise screen without a fresh login(1), it would have to build the activity itself, which is acceptable for now. The tests' assertions stay the same: waiting for two cruise points, item clicks, and the spinner and list lookups all work on the returned activity. No new test is needed. Both existing tests should still pass, which shows the helper reaches the same screen the inline code did.